TrackViewModel is hard to read because its names say the wrong thing. The metadata collector field is called `listenerHelper`. The single iTunes result passed into `toDatabaseTrack` is called `tracks`, as if it were a list. The metadata callbacks take a track named `t` and a result named `trackResponse`. In `onNoMetadata` a local `track` is built from `t`, so there are two tracks with confusing names side by side. I want names that say what each value is, so the metadata flow is easy to follow. Behaviour must stay exactly the same.

TrackViewModel keeps a `TrackMetadataCollector` in a field called `listenerHelper`. It uses the field in two places. When a track has not had its metadata collected, it calls `getTrackMetadata` on it inside a `viewModelScope` coroutine. In `onCleared` it calls `clearListener` on it. The field name describes an old role, not the type, and someone reading either call site has to look up the declaration to learn what the object does. I plan to rename it `metadataCollector` to match its type. The two call sites are the only other places that change.

The private `toDatabaseTrack` takes an `ITunesTrack` named `tracks` and a stream `Track` named `track`. It builds a `DatabaseTrack` from the two. The release date is parsed only when it is longer than ten characters: it is cut to the first ten and formatted as a long date in the default locale. Artist and title are taken from the iTunes result only when they are longer than two characters, and they go through `TextSanitizer`. Album and cover fall back to empty strings. The favorite flag comes from the player's current track when its id matches. The plural `tracks` suggests a list, even though it is one lookup result. Renaming it `iTunesTrack` makes each field read plainly as coming from iTunes, which matters when the stream `track` is used right next to it.

The callbacks have the same problem. `onNoMetadata(t: Track)` builds a local `track` from `emptyITunesTrack()` and `t`, then passes it to `updateTrack`. I want the parameter to be called `track`. Once it is, the local can no longer share that name without shadowing it, so the local becomes `updatedTrack`. That also makes clear that the value going to the database is the converted one, not the incoming one. In `onMetadataFound`, `trackResponse` becomes `iTunesTrack`, the same name `toDatabaseTrack` uses. `originalTrack` and the local `track` stay as they are, because they are not ambiguous there.

I am renaming and not restructuring, for example by folding the empty-result case into `onMetadataFound`. This task is only about readability, and a rename cannot change how stream values are kept, how `metaCollected` is set, or how the date is parsed. The odd spacing before the comma in the `onNoMetadata` call gets tidied in the same edit.

Renaming parameters on overridden methods has one catch. Kotlin warns when an override's parameter names differ from the ones in the interface it implements, and any caller that uses named arguments follows the interface's names. I still need to check the metadata listener interface that declares `onNoMetadata` and `onMetadataFound`. If it uses other names, I should probably align them in the same pass, or accept the warning knowingly. I also need to check that nothing calls these callbacks with named arguments. `toDatabaseTrack` is private, so its rename stays inside this class.

No behaviour should move, so the existing tests should pass unchanged. If there is no coverage of the conversion yet, a test is worth adding. It should feed `onMetadataFound` and `onNoMetadata` known inputs and check the stored `DatabaseTrack`. The key cases: a date like "2019-05-03T07:00:00Z" becomes a long-form date, while a bare "2019-05-03" stays empty. Names of two characters or fewer keep the stream values. A missing album or cover becomes an empty string. A favorite set on the player's current track with the same id is kept. That would show the renames did not swap the iTunes result and the stream track anywhere.